Saving an image to the photo library misbehaves when the path points at something that is not a decodable image, such as a plain text file, or when a step of the save fails. The caller should get exactly one `{"error": 1}` (or `{"error": 2}` for a permission failure) and nothing more. The source file must be left untouched.

Right now `saveImageToPhotos` calls `BitmapFactory.decodeFile(filePath)` and goes on without checking the result. For a non-image file this is null, and the later steps probably fail on it in some unclear way. The catch blocks for `FileNotFoundException`, `IOException` and `SecurityException` do call `JSBridge.doCallback` with an error. But they then fall through into the next try block and on to the `AndroidHelper.getInstance()` step. That step probably reports its own result, so one failed save can fire several callbacks, including a later success.

I'll check for a null bitmap right after decoding, reply `{"error": 1}` and return. I'll also return from each catch so only one callback ever goes out. Returning early is simpler than tracking a success flag across both try blocks. Each failure keeps its existing error code.

The test should write a small text file into the cache dir and ask to save it. It should assert the reply is `{"error": 1}` and that the file still contains "notes", so a failed save does nothing to the source file.